ResumeOnce still sits on the older CompletionNode/ResumeTarget shape. Sibling handlers such as ErrorForwardingObserver are moving to the job-node model, where a handler reports whether it fires on cancelling and is invoked with the cause. ResumeOnce should join that model so it can be registered like the other handlers, while still resuming its continuation at most once.

ResumeOnce currently extends CompletionNode. It holds a ResumeTarget and overrides isCancelled, which always returns true, and completeWith, which uses a compareAndSwapInt on _invoked$volatile through invokedOffset to call continuation.complete only on the first 0-to-1 flip. ErrorForwardingObserver already extends JobNode and is switching to getOnCancelling and invoke(Throwable) with a Function1 delegate. A ListNode with Unsafe-offset links is also arriving for the handler list. ResumeOnce should match all of that rather than keep a separate base type.

I'll make it extend JobNode, store a kotlin Function1 as the continuation, and rename the overrides to getOnCancelling (still always true) and invoke. The compare-and-swap guard stays as it is, and the doc comment should say invoke rather than completeWith. Anything that builds a ResumeOnce from a ResumeTarget has to pass a Function1 instead. That probably means its construction sites still need a look. A test should check that several invokes, including concurrent ones, reach the function exactly once, with the first cause, and that getOnCancelling returns true.